The save-writing routines in GameMain are hard to read and easy to get wrong: each byte goes through a temporary index and a separate increment, so one field takes three lines. That makes it hard to check the layout against the loader, which must read the same bytes back in the same order. The class also has many casts that do nothing, a map-clearing loop with hard-coded 32 and 19 bounds, and one place that resets the action type from a variable instead of a plain zero. I want this tidied so it is easier to review, while save files stay byte-for-byte the same.

The writers writeGeneralId, writeGeneral, writeCity and writeFaction all use the same three-line pattern: copy offset into a local index, increment offset, then store into buffer[index]. That is just a post-increment written out by hand. The result is that an 11-byte general record and a 28-byte city record run to dozens of lines, and a missing or doubled increment would be hard to spot. Writing buffer[offset++] = value gives the same bytes at the same positions and returns the same final offset, and each field then fits on one line. Because offset is a short parameter, offset++ is a compound increment with an implicit narrowing, so it behaves exactly like the current code.

In the same pass I want to drop casts that add nothing. These include (General) on things that are already General, such as generals[0], targetGeneral and selectedGeneral; (int)amount passed where an int is expected; and (byte) on literals like 12, 99, 111 and 0 when the target is already a byte field. A few of these need checking before I remove them. If general.troopType, city.rule, selectedFaction.factionId or actionType are not declared as byte, then dropping the cast in a plain assignment or a setPage call will not compile. The same applies to amount = currentCity.money, which needs money to fit in amount's type. The compiler will flag any of these, so the check is cheap. For health += rollHealthGain() and loyalty -= lossLoyalty, the compound operator already narrows, so the wrap-around that the nearby comments describe still happens and the existing clamps still catch it.

In the move-count function, the clamp can return the conditional expression directly. The literals 3 and 8 are constants that fit in a byte, so the expression stays byte-typed. For the name length byte in saveGame, the inner (byte) on length() never changes the stored byte, because wrapping before the doubling leaves the same low eight bits. Casting once after the multiply is what the comment about two bytes per char means, and for any realistic name the result is the same. selectCity((City) null) becomes selectCity(null). That is only fine if selectCity has no overload that also takes a reference, so I need to look at cityView's class first.

The one spot that is more than cosmetic is actionType = i in the moveCount <= 0 branch, which returns to the main view. I can't tell from the branch itself what i holds at that point, and returning to the main city view is clearly meant to reset the action. Writing 0 states that directly and no longer depends on whatever i happens to be. If i was always 0 here, nothing changes. If it was not, this fixes a stale action type, so I want to trace where i comes from.

The tile-clearing loop iterates col up to 32 and row up to 19, while indexing TileGrid.grid[row][col]. Using TileGrid.cols and TileGrid.rows ties the loop to the grid's real dimensions. I have to confirm those fields exist and hold 32 and 19, and that they fit in a byte loop counter. The comment about the 32x19 tiles can stay.

For tests, the key thing to pin down is the serialized layout. For fixed sample General, City and Faction objects, the bytes and returned offsets from the writers should be identical before and after: 2 bytes for the id, 11 for a general, 28 for a city and 2 for a faction, all little-endian, with the four population bytes in order. Ideally a full saveGame output compares equal too. A round trip through the loader would catch any reordering. I'd also check that the move count clamps to 3 and 8 at both ends, and that loyalty still stops at 99.